In the edit-task screen, the method that saves changes to an existing task is named as if it adds a new task to a user. This misleads anyone reading or maintaining the code. It should carry a name that matches what it does, edit a task, with its behaviour unchanged.

In EditTaskActivity the save handler calls addTaskToUser with the task id, the name and description from the edit fields, the section, the user, and tmpDeadLineID passed twice. The method's signature takes a taskid as its first argument, so it updates an existing record rather than creating one. The name probably comes from the add-task flow. I'm renaming it to editTask and keeping the signature and body as they are. This is part of a wider naming cleanup in the related activities, where smsTaskID becomes taskID and the fed_value/fed_name locals become value/key.

The deadline being passed as strCompleted looks questionable. It is a separate issue, though, and this rename doesn't touch it. The name is public, so I still need to check whether any other class or layout callback calls addTaskToUser before dropping it. A test only needs to confirm that saving an edited task behaves as it did before.